Navigation requests from the account management screen are sometimes lost. When the main view model publishes a destination, the screen does not reliably hand it to the navigation callbacks, so taps that should move to another account screen do nothing. Every published destination should be delivered once and then cleared.

Right now AccountManagementEffects reads navigationStateFlow through collectAsState. It keys a LaunchedEffect on that value, and inside the effect it forwards a non-null destination to callbacks and then sends ClearNavigation. This ties delivery to recomposition. The value is only seen if a recomposition happens while it is set, and a destination that is set and then cleared, or replaced, between frames may never reach the effect. Under Robolectric, or when the frame clock is driven by hand, this probably shows up as clicks that never navigate.

Instead, I will key the LaunchedEffect on viewModel and collect navigationStateFlow inside it. Each emission is then handled in the coroutine, with the same null check and the same callbacks-then-ClearNavigation order. The collectAsState import can go. The collection restarts only if the view model instance changes. Since clearing emits null, which is skipped, a destination is not re-delivered. A test should sign in, go from the bottom bar to the marketplace account, open my orders and then an order, and check that each NavHost route changes.